When someone edits a task they were given through sharing, the put makes the editor its owner, so the task stops belonging to the account that created it. A task created by a put should belong to the writer. Editing an existing task should never change its owner.

Right now the put handler in Journal builds the new Task with `account`, the writing account, as owner. It does this whether or not a `current` task already exists. Sharing is already handled: it is kept from `current`, or empty for a new task. Owner gets no such treatment, so any edit by a collaborator quietly hands the task over to them. The fix is the same conditional that `shared` uses: owner is `account` when `current == null`, and `current.owner()` otherwise. I'll update the comment above it so it describes both cases. I could reject edits from non-owners instead, but sharing exists so others can edit, so keeping the owner is the right behaviour.

A test should edit another account's shared task, then delete it and check that the conflict is still reported. It should also assert that `owner()` is still the original account "b". Other code that reads `owner()` after an edit probably needs a look too.